The logging helper's method names are being standardized across the project, and the old error-level method name is going away. The database-copy routines in the application class still call the old name. They need to use the new error-level name so the code keeps compiling and logs consistently.

Both copyTikuDatabase and copyDatabase start by writing an error-level marker line through LogUtil.error with TAG. The LogUtil API is being reworked: elsewhere, LogUtil.log calls become LogUtil.debug, and here the error-level call moves to LogUtil.e. Once the old name is dropped, these two call sites break, so they have to follow. I'm keeping the TAG argument and the message strings exactly as they are. The level stays error, which avoids any visible change in log output beyond the method name.

I need to check that LogUtil.e exists with a (String, String) signature. I also need to check that it logs at the same level as the old method. Other files probably still use LogUtil.error and need the same update. A project-wide search should confirm that none remain. A build is enough of a test here. There is no behavioral change to pin down beyond the marker messages still appearing when each copy routine runs.